The Activity dialog extension helpers (showResDialog, showTextDialog, showOperationFailed, showCommonFailed, showMessageWithAction, showResIdWithAction, showTextWithAction) build the callbacks they pass to DialogUtils as ConnectionListener instances. That type has nothing to do with dialogs. The listener these DialogUtils show methods are meant to receive is the dialog's own dismiss listener. The helpers should hand DialogUtils that listener type, so the callback matches the API and reads as a dismiss action. The current behaviour must stay: no action means no listener. The doc comment should say the same.

Every helper in this file follows one pattern. It takes an optional `action` lambda, maps it through `action?.let` into a SAM-constructed `ConnectionListener { action1() }`, and passes the result, or null, to a DialogUtils method such as showToastResWithListener, showTipResWithListener, showTipWithListener, showToastWithListener or showSuccessDefault. The comment above showResDialog describes this as "no ConnectionListener is created". The problem is that ConnectionListener, imported from libbaseui's utils package, is the wrong type for these calls. What DialogUtils works with here is its nested `DialogUtils.OnDismissListener`, and the callbacks are dismiss actions. So I will construct that type in all seven helpers and drop the ConnectionListener import, since nothing else here uses it.

I am keeping the `action?.let` shape, not wrapping every call in a non-null listener with an inner null check. The file's comments depend on the null pass-through: when there is no action, DialogUtils probably skips attaching any listener at all. Writing `DialogUtils.OnDismissListener` with its qualifier makes the nesting visible and needs no extra import, because DialogUtils is already imported. The doc comment changes to name OnDismissListener so it stays correct.

Two points still need checking. DialogUtils.OnDismissListener has to be a Java single-method interface or a Kotlin `fun interface`, or the lambda constructor syntax will not compile. Its single method should also take no arguments that matter to us, because the lambdas ignore any arguments. I also need to confirm that each show...WithListener overload and showSuccessDefault accept this type as a nullable parameter. Other callers elsewhere in the project that still build ConnectionListener for these DialogUtils methods will need the same switch.

A test should pin down two things for a representative helper such as showTextWithAction. With a non-null action, dismissing the dialog invokes the action exactly once. With a null action, the helper passes no listener and dismissing does nothing extra. The other helpers share the code shape, so a compile check plus one of each would cover them.